No test today checks that a device which signs in also ends up registered for push messages. If that path breaks, users stop getting notifications and nobody notices. We want a system-level test proving that, once the receive permission is granted and a user signs in, registration finishes and the device is registered on the server.

The existing system tests sign in and check that the user's sections load, the user id is correct and the first-launch flag is cleared. None of them covers push registration. Registration is asynchronous: the GCM library starts a service with an intent, and the result comes back through our FlipboardGCMIntentService. Under Robolectric, started services are only recorded and never run, so the flow stalls unless the test drives it. The shadow application also has to grant the c2dm RECEIVE permission that the manifest declares, because the registrar probably checks for it.

I am adding a test that grants the permission, signs in as a test user, and then polls with TestApp.waitFor. On each pass it pulls the next started service and, if that intent has an action, builds our intent service with it and runs startCommand. The loop ends when GCMRegistrar.isRegisteredOnServer is true. This keeps the test at the system level, going through the real GCMRegistrar state instead of mocking our service. I skip intents with no action because other services may start too. The test needs imports for GCMRegistrar. Intent, Robolectric and FlipboardGCMIntentService may also need imports; that still needs a look.